Logging calls across the app use the terse `Logger.d` / `Logger.i` names, which are hard to read and easy to confuse with other loggers in the codebase. The logging helpers should use descriptive method names, and every call site should move to them consistently so the project still builds.

The focus here is `setViewsPivot` in ScreenTools. It logs three values through `Logger.d`: the screen width twice, labelled "notice width" and "button width", and then the computed `pivotX`. Those calls have to move to `Logger.debug`, because the logging helper is being renamed project-wide and the old short names will stop compiling. The same rename happens in many other files, and `Logger.i` becomes `Logger.info`. Whether the rename is done in `com.evtania.util.Logger` itself still needs checking. A separate `org.cocos2dx.util.Logger` exists with `w`, so the short names are not unique across the codebase.

I'm keeping this strictly a rename. Both calls log `getScreenWidth()`, which looks odd, but I'm not touching the message text or the margin logic. Calls like `Logger.debug` should still print only in debug builds, but that depends on the Logger implementation, so I want to confirm it. A full build is the real test, showing that no `Logger.d` or `Logger.i` callers remain. The pivot margin in this method should stay exactly as it is.